On 报告查询, if I pick someone from 常用就诊人 and then overwrite the name and card number by hand, 查询 still seems to act on the contact I picked rather than on what I typed. With a card that has no reports, I should get 暂无报告 under the name I entered. Instead I may see the picked contact's reports, such as their 心电图. The query has to follow what is in the fields when 查询 is pressed. Otherwise someone can be shown another person's reports while believing they are their own.

The report tests go through one helper. It opens `ReportListActivity` and waits for `et_idcard` to fill with the logged-in user's card, 200001. Then it picks the 检验 tab if asked, opens the period dialog from `tv_time`, clicks an item and presses 查询. Because opening the form and querying happen in one call, a test cannot do anything to the form in between. So nothing covers the case where the user picks a common contact and then edits the fields. I suspect the activity keeps an identifier from the picked contact, probably a patid, and sends that to the server even after the card text has changed. That fits the symptom: the typed card is ignored in favour of the last contact chosen. I still need to read the activity to find where the query parameters are built.

First I split the helper into two. `form()` opens the screen and waits for the own card. `report(a, lab, period)` takes the prepared form and does the tab, period and 查询 steps. The existing callers become `report(form(), …)`, so they behave as before. An extra flag or a callback argument would also work, but two small helpers read better and let a test type, tap or pick a contact between the steps.

For the new case I need data that makes the bug visible. If the picked contact has no reports, a wrong query and a correct one both end in 暂无报告, and the test proves nothing. So I copy report R1 and give it patid P200002, card 200002 and the name 心电图, then add it to the server's reports. The test logs in and opens the form. It taps `tv_common_contact` and opens `CommonlyPatientListActivity` from the intent that was started. It waits for two contacts and taps the second, then waits for `et_idcard` to read 200002. Next it types 张小明 and 200003 and runs an 检查 query for period item 2. If the stale contact id is still used, the list would likely show 心电图. The correct result is `tv_noreport` visible and `tv_patient` starting with 张小明, which also checks that the result screen uses the typed name rather than the contact's.

Some edge cases need thought in the fix itself. Once the card or name text no longer matches the picked contact, the remembered contact id should be dropped. That covers partial edits, and probably also retyping the same digits, since clearing on any edit is simpler and harmless. The opposite direction needs checking too: after picking a contact and querying without edits, their reports should still come back. The existing test expects a single report for the own card with period 0 and two with period 2. I should make sure my added R1 copy does not reach those counts. It belongs to another card and another test method, so it should not, provided the server state is reset for each test.

Other test files change alongside this one, but the report fix should stay within the report query screen. The new test should pin down that the request follows what is in the fields at 查询 time, and that the tab and period selection still work on a form prepared before the query.